The campaigns-list request hands its response body to an old standalone list parser. Campaign parsing should go through the shared campaign JSON handling, which builds triggers and actions through the registered factories, so that downloaded campaigns load the same way everywhere.

Right now CampaignsListRequest reads the response as a string, logs it, and passes it to CampaignsListParser.parse. This happens even when the status code is 400 or above, as the existing comment says. The campaign JSON logic is moving into CampaignJson. The new SdkRulesTest calls CampaignJson.parseCampaigns and then looks for the results in the BrainManager's CampaignManager. So the request should call that method instead of keeping a second parsing path. I am only swapping the import and the call. The logging and the handling of bodies with error status stay as they are, so behaviour for bad responses does not change in this step.

Other callers of CampaignsListParser probably exist, and I need to check them before the old class goes away. The test should pin down three things. First, a well-formed campaign ends up in the CampaignManager with its triggers and actions built by the factories. Second, a campaign with an unknown trigger type, like id 8 "Broken", is handled without breaking the parse of the others.